The Home activity clutters its two HTTP fetches, the user session call and the home menu call, with redundant casts of the response from client.execute. Across the app, code should drop needless casts, qualifiers and wrappers so it is easier to read and lint warnings go away. Behaviour must stay unchanged.

In Home, both network helpers build an HttpGet for UserSesAPI or MenuHomeAPI with 15000 ms connect and socket timeouts. They then cast the result of client.execute(request) to HttpResponse. That method already returns an HttpResponse, so the cast does nothing and only produces an IDE or lint warning. I'm removing the cast in both places. I'm leaving the rest of the methods alone: the timeouts, the entity stream and the BufferedReader loop. Since the cast was never checked at runtime, behaviour can't change, so there is no edge case to handle.

This is part of a wider cleanup with the same rules. Other activities lose redundant (float) casts in favour of float literals, fully qualified class names where the import already covers them, new String wrappers around literals, and needless this. prefixes. I'm not adding any new abstraction. A compile and a quick check that both fetches still load data are enough.